The generated factory for the location provider binding implements an unclear interface `e_2` and null-checks through an equally unclear `j_2.c`. It should use Dagger's own factory type and null-check helper, consistent with the other module factories, so it reads and links as standard Dagger output.

Today `AppModule_ProvidesLocationProviderFactory` implements `e_2<a>` and passes the module's result to `j_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. They are used the same way across the other factories in `com.rallenor.di.module`, and there they are being changed to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I switch the imports, the implemented interface and the static `providesLocationProvider` call to match. The message text and the null-rejecting behaviour stay exactly as they are.

The type `a` here is the location class from `com.google.android.gms.location`. That is why the Context provider field is spelled out as `n.a.a<Context>`. I leave that field alone for now. The UserDao factory moves to `javax.inject.Provider`, so this one probably needs the same treatment. The constructor and `create` also still need a look. A test should check that a null from the module throws with that message, and that a non-null value passes through unchanged.